The indicator's method for moving the bar to a scroll position is called updateIndicator, which hides that it is the pager scroll callback. Rename it to onPageScrolled, matching the page-change listener contract, so the indicator can take scroll events directly and callers read more clearly.

DynamicBarIndicatorLayoutRunnable sets the indicator view's width from tabWidth and reapplies the layout params. When position is 1 or 2, it then calls updateIndicator with index 0 or 1, an offset of 1.0f and a third argument of 1, so the bar lands on the right tab after layout. The method is renamed on the indicator class to onPageScrolled, probably so it lines up with the page-scroll listener signature of position, offset and pixel offset. That means every caller has to switch to the new name, and this runnable is one of them. The position-to-index mapping and the arguments stay as they are, and the comment describing the mapping is updated to name the new method.

I still need to check that the indicator class declares onPageScrolled with the same parameter types, and that no other caller still uses updateIndicator. A test should check that for position 1 and 2 the indicator ends at the same offset as before, and that position 0 makes no scroll call.